The big chart activity works with the chart library's core types under short names that say nothing: af, ah and bv. Reading its pan, scroll and zoom code means working out from context that one is an axis, one is an axis's scale and one is a chart area. This is a problem for anyone maintaining it or the tests that drive it. The wanted outcome is that this activity, the chart builders and the tests refer to those types by names that describe what they are. Pan, scroll and zoom behaviour must stay exactly as it is now.

Right now AbstractBigChartActivity imports af, ah and bv from com.soldario.aiCharts.core. scaleAxis takes an ah, pulls an af from it with a(), and shifts the start when j() is non-null. scrollChart and the pan path cast the first entry of chartView.a().b() to bv and pass either a() or b() to scaleAxis. zoomIn and zoomOut fetch the af scales of both axes from that same bv and call c(.5d) or c(2d). None of that is wrong. The trouble is that the type names tell a reader nothing, so the comments have to carry all the meaning.

The core library's types are being given descriptive names: ChartAxisScale for af, ChartAxis for ah, ChartArea for bv. Palette and SeriesCollection replace bg and ce in other files. Every client has to follow. I could add wrapper classes or subclasses in this app with good names and leave the library alone. That would double the type surface, and every cast of chartView.a().b().get(0) would still need the old name underneath. A straight rename in the library is cleaner, and its users just change their declarations.

In this activity the edit is purely about types. The imports change, the scaleAxis parameter and local become ChartAxis and ChartAxisScale, and every bv cast becomes ChartArea. Method calls stay as they are: a(), b(), c(), j() and f(). The zoom factors and the goForward and alignLeft handling also stay unchanged, so behaviour cannot shift. The same substitution has to be made in BaseChart, StackedAreaChart, ChartPagerAdapter and ChartView.b(). It also has to be made in StatsTest, RecordScreensTest and AxisScaleTest, which use fully qualified or imported old names. I still need to search the rest of the project for leftover references to af, ah, bv, bg or ce, since anything missed fails to compile.

For tests, I don't need new ones. The existing ones should keep passing unchanged apart from their type names. StatsTest checks that the x axis max is about 1.56 and that, after a zoom-in, the window starts near 0.39. RecordScreensTest compares the span before and after zoom. AxisScaleTest checks pan windows such as 60 to 180. Together they confirm that zoom and pan through the renamed types behave as before.